The accelerometer listener keeps a flag named `restValues`, which misreads as "rest" when it actually means the next sample should reset the gravity low-pass filter. The inner exception variable `__e` is also oddly named. Both should get plain, readable names that say what they are. The filter and error reporting must behave exactly as they do now, so the code is easier to follow without any change in behaviour.

Today `ASSensor` holds a boolean `restValues` that starts true. It is set true again each time the listener is registered, so the next sample seeds `gravity` directly instead of blending in leftover values. In the event handler, when the flag is false, each axis runs through the alpha = 0.8 low-pass filter. When it is true, the flag is cleared and x, y and z are copied straight in. The flag's job is to reset, so I am renaming it `resetValues` at the declaration, at registration, and at both uses in the handler. It is private and is reached through `sensor.`, so those are probably all the references, but I'll still search the file to be sure.

The `__e` catch variable around `ASNativeCore.INSTANCE.sensorChanged` becomes `e` and is still passed to `ASCore.sendBug`. The outer `_e` catch doesn't need touching for this. This fits with the readability cleanup in the controller code and `ASNativeCore`, but nothing in this file depends on those. No logic changes, so a test only needs to confirm that the first sample after registering seeds gravity unfiltered and later samples are filtered.